The guide-tip display code in GuideTipManager is hard to read. It uses meaningless local names such as imageView2, a, str and z. It passes a bare 1 as the toast duration, with a comment explaining that this means "long". It also keeps a throwaway alias for the handler field. Anyone changing which tips show, or how often, first has to work out what each of these means. Please make this code read clearly using names that say what each value is. Behaviour must stay exactly the same: the same tips, timing, counters and saved preferences.

The tip path in GuideTipManager builds a Toast, inflates R.layout.guide_tip and looks up its views. It then picks text, an image and gravity in a long switch on type. After that it marks tipVisible and schedules MSG_HIDE_TIP at 2000 ms and MSG_REMOVE_TIP at 6000 ms. It bumps a per-tip counter in tipCounts and posts a MaxTipWriter to BackgroundExecutor with a string snapshot of the counters. shouldShowTip reads the same counter array and compares the counter in the slot against 49. The logic is fine. The problem is that the names carry no meaning, so every reader has to rebuild it.

The worst offender is the view held in imageView2. It is found by R.id.connection_icon and used in almost every switch branch, either hidden with View.GONE or given one of the cover_gesture drawables. I'll call it connectionIcon, after its id. Sitting next to image, which holds R.id.hint_icon, the old name invited confusion about which icon was which. The counter slot from CredentialValidator.bitIndex(type) becomes slot. The snapshot string becomes counts. In shouldShowTip the flag z becomes seen, because that is what it means: true when the counter is at least '1', and also true when the lookup throws.

For the duration, I'll use Toast.LENGTH_LONG in place of the literal 1 and drop the comment that existed only to decode the literal. The constant has the value 1, so the toast lasts exactly as long as before. The local handler1 was only ever a copy of this.handler, and the very next line already calls this.handler directly. Inlining it removes a pointless alias without changing which Handler receives the messages.

I'm deliberately not restructuring anything else. The switch could be table-driven, and the numeric tip types and raw string ids like 2131559181 could become named constants. Both would be nicer, but they make a larger change that is harder to check for equivalence. The Chinese and English comments describing timing and the bitIndex range stay as they are, since they are still accurate. The name shouldShowTip doesn't obviously match a method whose result is true when the tip has already been seen. Sorting that out would mean reviewing its callers, so it is a separate piece of work, not part of this rename.

All the renamed variables are locals, so nothing outside these methods is affected and no other file needs to change. The one thing to double-check is that none of the new names shadow a field or collide with another local in the same scope. For example, counts must not clash with tipCounts, and slot must not be used elsewhere in that block. MaxTipWriter still receives the same three arguments in the same order.

Since the goal is pure equivalence, a test should pin down the observable behaviour before and after. For a given tip type that passes the gating, the toast's duration is long and its view and gravity match the branch. For the gesture cases, the connection icon shows the expected drawable. For the text-only cases, it is hidden. MSG_HIDE_TIP and MSG_REMOVE_TIP are queued at 2000 and 6000 ms. The counter at the bitIndex slot rises by one, and the string given to the writer reflects the counters after that increment. For shouldShowTip, a test should check that a counter below 49 yields false, one at 49 or above yields true, and an index failure yields true.